The school chooser list doesn't page correctly. Each page that loads replaces the list instead of adding to it, so rows from earlier pages disappear. The cached unfiltered result also keeps only the latest page, so the city choices built from it miss schools. Loading more should append to what is already there.

Right now the result handler assigns mData to listBean whenever the keyword is empty. It also calls mAdapter.setNewData with the rows it just received. That means every page overwrites both the adapter contents and the cached unfiltered list, and the city picker and setCities, which build from listBean, only ever see the last page. I'll branch on whether this is a fresh load: mIsFirstLoad or pageNo == 1. A fresh load replaces everything. A later page appends, with addAll on listBean's rows and addData on the adapter.

Because listBean's rows then grow in place, the adapter must not share that same list object. Otherwise addData would add rows a second time to the list the cache also holds. So I'll hand setNewData a new ArrayList copy. If listBean or its data or rows are null when a later page arrives, I'll fall back to plain assignment, and I'll null-check mData before appending. A test should load page 1 and then page 2, with an empty keyword and with a keyword. It should assert that the adapter holds both pages with no duplicates, and that listBean grows only for the empty keyword.